The "AppInstall" event sent to Sensors Analytics carries the wrong DownloadChannel. It should report the channel the APK was actually downloaded from. Install attribution by channel depends on that value, so it needs to be correct.

Right now `installation` takes the channel string from `ChannelUtils.getChannel()` and uses it as a key into `getApplicationMetaData`. Whatever that lookup returns goes out as DownloadChannel. The channel name is a value, not a metadata key, so the lookup probably comes back empty or with something unrelated. The event then goes to `trackInstallation` under "AppInstall" without the real channel. The surrounding try/catch prints and swallows any exception, which is why this never shows up as a failure. The fix is to send `ChannelUtils.getChannel()` directly. I'd rather do that than hunt for the right metadata key, because the channel utility already gives the value we want.

A test should catch the event through Sensors' track callback and check that the DownloadChannel on "AppInstall" equals `ChannelUtils.getChannel()`. The callback should return false so nothing is uploaded. Sensors' shared instance lives longer than a single test, so I'll put this in its own test class and wait until the app has started Sensors before registering the callback.